PostActivity still has small readability problems. A local variable uses the `mText` member-style prefix even though it is not a field. The image path also goes through a throwaway variable called `ab`. We want clear, conventional local names with no behaviour change, in step with the same tidy-up in the Twitter and Renren code.

In PostActivity's `onTextChanged` the edit text goes into a local named `mText`. The `m` prefix in this class marks fields such as `mEdit` and `mPic`, so the name suggests a member where there is none. I'll rename it to `text` and use it for `len`. Further down, `mediaFile.getPath()` is stored in `ab` and used once, in `BitmapFactory.decodeFile`. Calling `getPath()` inline is clearer than inventing a name for it.

Nothing else should change. `decodeFile` still gets the same path and still returns null when the file is missing or can't be decoded, which hides the picture frame and logs "cannot decode file". The counter logic still reads the same length. This is a pure rename and inline, so no new test is needed; existing behaviour around the 140-char counter and the missing-image path should stay as it is.